In RestoreSetupController, the UiDeveloperMode dependency is stored in a field and constructor parameter called featureFlags. That name says it is a feature-flag set, which is wrong and confuses readers. The name should match the type, so the code reads plainly and the next person who changes it is not misled.

RestoreSetupController gets a UiDeveloperMode in its constructor, alongside the view, service, event bus, request service and UI preconditions. It keeps it in a private final field, but both the parameter and the field are called featureFlags. The type is a developer-mode switch, not a feature-flag set, so the name no longer fits. I will rename the parameter and the field to developerMode. I will not rename the type, because it is probably used elsewhere, and the name should follow the type rather than the other way round. This is part of a wider naming cleanup, like queRunningCheck becoming queueRunningCheck in BackgroundTaskController.

The constructor is package-private and takes its arguments by position, so callers are not affected. The constructor's signature does not change, so existing tests should still compile. Further down the class, every read of featureFlags has to be renamed too, or the class will not compile. I still need to go through the rest of the class for those uses. No test is needed beyond a clean compile, since behaviour does not change.